Across the presenters, the string holding a response that has been serialized to JSON goes by several names: `gson`, `json1`, `sting`. Calling it `gson` is especially misleading, because it reads like the Gson object itself rather than the JSON text it produced. The same variable should have one clear name everywhere, so the round-trip code is easier to read and review.

In ShopOrdrPresenter, two `onNext` handlers serialize the untyped `Response<Object>` with `new Gson().toJson(...)` into a local called `gson`. They then parse it back into a typed bean: `ShopOrderDetailBean` on code 0, and `NewShuJuBean` before the code check in the cancel flow. Naming a String `gson` next to `new Gson()` invites confusion when reading. Other presenters use `json1` or `sting` for the same thing, so the idiom looks different from file to file. I'm renaming the local to `json` in both handlers here and doing the same across the sibling presenters. In NewRechargePresenter I'll use `value`, where the string feeds only `NewCouponBean.getMsg()`.

This is purely a rename of method-local variables, so behaviour stays the same: the same code checks, view calls, toasts and log tags. I could extract a shared helper for the toJson/fromJson round trip, but that is a larger change, and this pass is about readability only. Each rename must stay within its own block, and no other `json` can be in scope there. The compiler will catch any mismatch. No new test is needed beyond the existing build and presenter behaviour.